The move generator's names are misleading. The method that lists every legal move is called as if it found "pairs", and the pending-capture check is named the same way. A shared static called lastIndex actually holds a best score. Readers of the search and rules code misread what these calls do. They should be renamed to say what they mean, with no change in behaviour.

MoveGenerator.findPairs scans one side's pieces and merges the RankedList each piece produces. It returns null when the side has no pieces and an empty list when no move exists. hasPair returns at the first capture it finds. The static lastIndex is reset to -1 and then set from result.bestScore, so it tracks a score, not an index. I am renaming these to findMoves, hasCapture and bestScore so the names match the behaviour, and leaving the logic alone. The comment in MoveSearch about a "pair" pending should say "capture" as well.

Every caller has to follow the new names. That means MoveSearch's search and line-extension code, BoardCodec.findCandidates, and the RulesTest helper, plus the test that checks side 1 men look the right way for a pending capture. No new test is needed. The existing assertions already pin the behaviour: hasCapture is true with the enemy man at (2,2) and false at (4,4). They should still pass unchanged.